Some stream servers only answer when the request carries particular headers, or they send the player through redirects. Today the loader can only fetch a URL as it is, with no request headers, so those servers fail. Playback needs to fetch pages and resolve stream addresses with each server's configured headers, and the plain fetch must keep working as before.

Today RemoteConfigLoader.fetch(url, fresh) does all its work in one step. It opens an HttpURLConnection, sets caching from the fresh flag, sets both timeouts to 15000, and reads the body into a string. No caller can add request headers, and no caller can get at the connection itself, for example to read the response code or the final URL after redirects. Resolving a stream needs exactly that: the headers configured for a server go on the request, and the address the connection ends up at comes back. Copying the connection setup into each caller would spread the timeout and cache settings around.

So I split fetch in two. open(url, headers, fresh) builds and configures the connection and sets each header with setRequestProperty. Keys and values go through String.valueOf, because headers parsed from JSON arrive as a raw Map. The second part, fetch(HttpURLConnection), reads the body. The old fetch(url, fresh) becomes open with an empty map followed by the read, so existing callers behave the same. A test should check that the headers reach the request and that the old signature still returns the body unchanged.